The home-page cache manager, which stores and reads back the classification list, the assembled home data and page 1 of the product list, cannot be used as it stands. It depends on a generic-type helper, an item-type holder and logging calls whose names are unclear and do not match the libraries and utilities the rest of the project uses. I want it to build and to restore the same typed data it saves. Failures should be logged at error level and routine cache activity at debug level, so the home screen can show cached content and problems stay visible in logs.

The class saves lists to MMKV as Gson JSON and reads them back. To turn the JSON back into typed lists it builds anonymous subclasses of something called TypeFactory. That happens in convertBannerList, in the ModuleItemBean conversion, in the classification read and in the home-assembled read, where the list is first parsed as maps. The comment beside the ModuleItemBean conversion explains the reason: the anonymous subclass keeps the generic element type at runtime, so Gson builds beans instead of maps. The class also imports HomeItemType from a package named holder. It logs failures through LogUtils.o and successes through LogUtils.l. It is unclear what any of these names refer to, and they probably do not resolve against the project's real dependencies.

The anonymous-subclass pattern the comment describes is exactly what Gson's TypeToken does, and gson is already the serializer here. So I will switch each `object : TypeFactory<...>() {}.type` to `object : TypeToken<...>() {}.type` and import com.google.gson.reflect.TypeToken. I considered TypeToken.getParameterized or parsing into arrays. Both would reshape every call site for no gain, so I will keep the existing form and change only the type it extends. The generic type arguments stay the same: List<ModuleItemBean>, List<MainDataBannerBean>, List<ClassificationBean> and List<Map<String, Any>>. The unchecked `gson.fromJson<Any>(json, type) as? List<...>` casts stay as they are. HomeItemType moves to the constants package. Before relying on that, I need to check that it actually lives there and keeps the same members that convertToBaseMoreAdapterData uses.

For logging I will map every LogUtils.o call to LogUtils.e and every LogUtils.l call to LogUtils.d. That keeps catch blocks at error level and success or "cache empty" messages at debug level. Some of these calls pass the exception as a third argument and some do not, for example the defaultMMKV cleanup and clear-all failures. I still need to check that LogUtils.e has both a two-argument and a three-argument overload with a Throwable.

Behaviour should otherwise stay the same. Non-page-1 product writes are still skipped with a debug message. An empty or null string read from MMKV still returns null before Gson is called. A literal JSON null for the product list still yields null through the existing null check. The clear methods still run synchronously on the caller's thread and remove the same keys. The timestamp key formats in clearHome and clearProductList look odd. One has a double underscore and the other has no region. I am not touching them in this pass, but they deserve a separate look.

The same replacement is needed elsewhere. The two subsidy detail activities also build TypeFactory subclasses for List<Map<String, String>> and need the TypeToken import. The repository and requester layers currently return and subscribe with unclearly named reactive types, and those move to RxJava's Observable, Observer and Disposable. SubsidyDetailsActivity also switches to explicit getters on its view model and data class. I will go through the remaining callers of LogUtils and HomeItemType for the same problems.

A test should round-trip a list of ModuleItemBean and of MainDataBannerBean through the conversion helpers and assert that the elements come back as bean instances, not LinkedTreeMap. It should save and read a classification list and check that the count matches. It should confirm that an empty stored string reads as null. It should also check that saving the product list for page 2 leaves nothing to read for that page.